In ZodiacCompatibility, the Virgo–Sagittarius field and its getter are misspelled as "sagittaarius". Every other pairing is spelled correctly, so callers have to remember this one odd spelling. Use the correct spelling, with the same text returned, so the API reads consistently.

ZodiacCompatibility keeps one private String per sign pairing, each with a plain getter. The Virgo–Sagittarius entry is named virgo_sagittaarius, with an extra "a", and so is getVirgo_sagittaarius(). CompatibilityDetailActivity calls that getter for case "6_9". It even carries a comment saying the odd spelling has to stay until this class changes. The cause is just the typo. I rename both the field and the getter to virgo_sagittarius and leave the description text as it is.

I could keep the old getter as a deprecated alias, but the only caller I know of is the activity, so a clean rename is simpler. I update its "6_9" case to the new getter and delete the comment that is no longer true. Any other callers, or reflection and serialization that use the old name, still need a search. A test should check that getVirgo_sagittarius() returns the Virgo–Sagittarius description unchanged.